Server-sent configs are read in several inconsistent ways across the app. The blocked-users setting reaches them through the config repository. Other screens use the current user's configs, and some call paths do not line up. Every screen should read one per-user config source, so links such as the blocked-users page always come from the signed-in user's configs.

Right now the blocked-users row in the settings click handler reads the link through UserContext.configRepository().userConfigs().value.urlConfig?.blockedUsersLink. If that is null, orDefault falls back to the fixed URL. Other screens reach the same data through configs(), configsFlow() on userStore(), or instance().userConfigs(). The cause of the trouble is that there is no single accessor tied to the signed-in user. I am adding a per-user userConfigs() extension on UserContext, backed by an in-memory state flow keyed by userId, and every caller moves to that userConfigs() extension.

I am not keeping a repository-level accessor, because configs belong to a user, not to the app. The new flow starts with an empty UserConfigs, so .value is never null. The orDefault fallback still applies when urlConfig or the link is missing. Here I only swap the call and import pdb.app.common.userConfigs. A test should pin down two cases: with no config, the fixed URL is used, and after updateUserConfigs sets blockedUsersLink, that link is opened.